The Dropbox content provider mishandles accounts. Its Dropbox client is built only once, on first use, so with several linked Dropbox accounts every request goes to whichever account happened to connect first. When nothing has connected yet, file operations may hit a missing client. A renamed file does not end up under the new name, and paths for account ids longer than one digit come out wrong. Every operation (list, read, upload, download, copy, rename, delete) should act on the account named in its uri. When that account has no stored token, the operation should fail quietly instead of crashing.

Right now `initDropboxAPI` does real work only when `getDropboxAPI()` returns null. After the application-wide `DropboxAPI` has been set once, it never changes, even when a uri points at a different account id. It also reads the token from the `userTable` cursor without moving to the first row and never closes the cursor. `getInputStream`, `uploadFile`, `getFiles`, `getFile`, the copy path, the download path, `renameTo` and `deleteFile` all call `getDropboxAPI()` directly without making sure a client exists or that it belongs to the uri's account. So the cause of the cross-account confusion is the null-only check combined with callers that skip initialisation entirely.

I want every one of those operations to call `initDropboxAPI` with its uri first and bail out when it returns false. Each bail-out should use the value that method already uses for failure: null from `getInputStream` and the copy, false from the uploads and downloads, the empty list or empty `NetWorkFile` from the listing calls, and 0 from rename and delete. Inside `initDropboxAPI` I will always resolve the account id and read that account's token. I use `moveToFirst()` so that a missing row gives a null token and a false return instead of a cursor exception, and I close the cursor afterwards. I rebuild the session when no client exists or when the stored token differs from the one the current session holds. That token is reached through `getDropboxAPI().a().d()`; those names are unclear, but that is the accessor available. I also switch the session type to the named `AndroidAuthSession` so the generic types read properly.

One alternative is to keep one client per account in a map. Since the client lives in `DropboxApp` through `setmDBApi`/`getmDBApi`, the smaller move is to keep that single slot and swap it whenever the account changes. Comparing tokens rather than account ids also catches a re-linked account whose token was replaced. The cost is that rapidly alternating accounts rebuild the session each time, which I accept.

Two further bugs sit in the same paths. `renameTo` passes `newPath, oldPath` to the move call, so the arguments are backwards; they should be source first, then destination. `buildPath` cuts the uri at prefix length plus one. With uris shaped as prefix/accountId/path, that only lands on the path's leading slash when the id is a single digit; any longer id leaks digits into the Dropbox path. Finding the first "/" at or after the prefix length gives the path correctly regardless of how many digits the id has.

Edge cases to keep in mind: an account id with no row in the user table, or with a null token, must return the failure value without touching the API. The root uri must still produce "/". Caches and the base class's dispatch, including the query, insert, update, delete and call mapping, should not need changes, but I still need to check that `getAccountId` parses multi-digit ids consistently with the new `buildPath`.

A test should set up two accounts with distinct tokens and files. It should list each account's root and confirm that it sees only its own entries, and then go back to the first account to confirm that the session really switches rather than sticking. It should rename an entry and check that the file exists under the new name and not the old one. It should also query a uri whose account has no token and expect an empty or null result rather than an exception.